The channel player screen misbehaves in a few ways. If the app goes to the background and comes back, the video won't play again. Each thumbnail load leaves its image loader running, so a late, stale thumbnail can still land. YouTube links that carry extra query parameters after the video id send the wrong id to the YouTube player. Playback should survive backgrounding, only the current thumbnail should load, and such links should open the right video.

Right now onStop stops and releases the ExoPlayer. As its own comment says, a released player cannot be prepared again, so returning from the background leaves a dead player. onPause and onResume already pause and resume playback in between, so I move the stop and release to onDestroy. That is the one point where the screen really goes away. I also dismiss mFullScreenDialog there so it doesn't leak the window. The thumbnail code calls builder.build() on every load and throws the result away. Each Picasso instance keeps its own threads, and an older one can still deliver its image after a newer one is requested. I keep the latest instance in a field and shut the previous one down before each new load, and I shut it down again in onDestroy. That ends the threads and drops any late result.

For YouTube, the link is split on the watch prefix and lines[1] is passed through whole, so something like "&t=30" stays attached to the id. Taking the text before the first "&" fixes that. The adapter needs the same trim, since it builds the id separately. A test should check that ids come out clean with and without extra parameters, and that a pause followed by a resume still plays.